In AudioRecorder, the field that holds the shared base name for a recording's segment files is called a "dir", and so is the companion helper that produces it. It is not a directory. It is a timestamp string used as a filename prefix. The misleading names make the segment naming and merging logic harder to follow. Rename both so they say what they hold, with no change in behavior.

Right now `recordingDir` gets a fresh value from `getDefaultDir()` whenever a non-append recording starts. That helper just returns `FileStorage.currentTimestamp()`. The field is then used in two places. It is joined with `segmentIndex` to name each segment passed to `startWriting`, and it is handed to `mergeChunks` when the recording stops, with an empty value meaning no recording was ever started. Nothing treats it as a directory path. The KDoc even calls it a "base name", but then describes segment files as "<recordingDir>-<segmentIndex>", which repeats the misleading field name. I'll rename the field to `recordingName` and the helper to `newRecordingName()`. The "new" says it produces a fresh name each call rather than a fixed default. I'll also update the doc comment to match.

This is a pure rename. The timestamp source, the "-" separator, the append/reset logic and the `isNotEmpty()` guard before `mergeChunks` all stay the same. `getDefaultDir` sits in the companion object, so other code might call it. I still need to search the project for callers before renaming it. Existing tests that cover segment naming and the null merge result when nothing was recorded should pass unchanged.